The booking and hospital views check network replies against the bare number 10001 to decide whether a reply succeeded. This literal is repeated in every branch of every handler and also inside nested checks. It gives no sign of what it means, and it is easy to mistype. It can also drift from the connection layer's own idea of success. Every place where these views test for success should refer to the connection layer's named success code, so the meaning is clear and one definition governs all of them. How replies are handled should not change.

Right now the handler in Type1SinaBookingView routes each reply by comparing getClassName(msg) with the class names of GetBookingTopEvent, GetBookingStoreEvent, GetBookingInfoEvent, GetBookingTimeEvent and the booking event. Each branch parses the XML in msg.obj only when msg.what == 10001. The booking branch does one more thing. It dismisses bookDialog if it is showing, then checks 10001 twice: once around the parse, and again inside the "message" element case, before it shows the dialog. The same literal shows up in the same places in Type1BookingView, Type1HospitalView and Type1SinaHospitalView.

What is wrong is not the behaviour but the magic number. The success code belongs to the connection layer, which also sets msg.what. Copying it as a literal into UI classes means a reader cannot tell what 10001 stands for. It also means a change to the code on the connection side would quietly leave every branch broken. I plan to compare against ConnectionEvent.SUCCESS from com.bellero.maker.connection.event, so the views share the definition with the code that produces the messages. Before I switch, I need to confirm that ConnectionEvent.SUCCESS exists and equals 10001. If it differs, this is a change in behaviour and not a rename.

I considered a local constant in each view or in a shared UI helper, but either would just make a second source of truth. The import of ConnectionEvent sits beside the other event imports. I am leaving the redundant inner check in the booking branch alone, apart from using the constant there too. Taking it out is a separate cleanup, and I want this change to be mechanical. The logic stays exactly as it is: other codes still fall through, and the booking reply still closes its progress dialog whatever the code. Comments that cite 10001 in Type1SinaBookingView and Type1BookingView should still be true as long as the values match. In Type1SinaHospitalView the Javadoc cites 10001, so I will update that text as well.

All four views have to change together, so no 10001 comparison is left behind. It is worth searching the project for any remaining uses of the literal. A test should send messages with what set to ConnectionEvent.SUCCESS, and with some other value, for each event class name. It should then check that parsing and adapter updates happen only in the success case, and that bookDialog is dismissed for a booking reply in both cases.